The screen-centre position (213, 120 on the 426×240 base view) is hardcoded as raw numbers in many UI and animation systems. I want it to come from one shared place so the centre stays consistent and a future change to the base resolution doesn't mean hunting down literals.

In EdgePinUISystem, the left, right, bottom and top anchors already come from GameRes values (screenOriginX/Y, currentWidth/Height). The CENTER cases are the exception and use the literals 213 and 120. The comment says these centre anchors are fixed coordinates that ignore screenOrigin and the current size, and that behaviour is intended. So the fix is not to compute the centre from currentWidth. I want a fixed virtual midpoint, meaning new MIDDLE_X and MIDDLE_Y constants on GameRes that hold the same values. Because the values don't change, pinned elements should land exactly where they do now.

The same centre is repeated elsewhere. Some places write it as 213/120, some as 426/2f and 240/2f, and RestockSystem uses -426/2f. All of these need to switch, along with the QualifyingRacePopup use of 240 as the height, so files that don't yet import GameRes need the import. A few spots use float division today, and the change makes them integer-based. A value of 213 is the same either way, but RestockSystem's comparison against -MIDDLE_X - 30 is worth a second look. The literal -213 in WavingSweaterSystem's destX also still needs a look. A test should confirm that a CENTER-pinned element still resolves to (213, 120).